The money transfer receiver relies on unreadable single-letter fragment calls and builds a fragment back-stack record by hand to open the confirm screen. Meanwhile the fragments around it are moving to the standard AndroidX Fragment API, and the transfer-info and bank-list fields it reads now have new names. The receiver needs to open the confirm screen through the normal fragment manager and read the transfer id, status, message and currency label under their current names. Without this it drifts from its neighbours and may stop compiling or read the wrong values.

When a balance response comes back with code "0", the receiver logs whether the confirm fragment is already attached, using a call named `s()`. If it is not, it records the previous and current fragment tags. It then gets a fragment manager through `x.f()`, constructs a `BackStackRecord` directly, calls `g(...)` with the page container id, the confirm fragment and the tag "MoneyTransferConfirmFragment", and finishes with `d(false)`. In the other branch it reads `transferInfo.transactionId`, `transferInfo.status` and `transferInfo.message`, plus `bankList.currency`, to record the transfer in `CallDataStore`, to decide whether to dismiss the processing dialog, and to show the final message.

The neighbouring fragments are switching from their opaque base class and single-letter lifecycle methods to `Fragment`, `onCreate`, `onCreateView` and `getActivity()`. The confirm fragment already reads `bankList.label` where it used to read `currency`. So the field names on the connection manager's transfer info and bank list are probably changing in their holder classes, to `primary`, `secondary`, `tertiary` and `label`. This receiver has to follow, or it will not compile against them. Judging by how they are used, `primary` is the transaction id parsed as an int and `secondary` is the status compared with 2. `tertiary` is the message text and `label` is the currency suffix added to the amount. The mapping is one-to-one, and the logic around each read stays the same.

For the fragment switch I would rather not keep building `BackStackRecord` by hand. It is an internal class of the fragment library, and the single-letter calls say nothing about their meaning. The public equivalent is `getSupportFragmentManager().beginTransaction()`, then `replace(...)` with the same container, fragment and tag, then `commit()`. The existing call `g` takes a container, a fragment and a tag, which matches the shape of `replace`. The trailing `d(false)` probably means a commit that does not allow state loss, so plain `commit()` is the right counterpart, not `commitAllowingStateLoss()`. The attached check becomes `isAdded()`, in both the log line and the guard. The import changes from `BackStackRecord` to `FragmentTransaction`.

Some edge cases stay as they are. A broadcast that arrives after the activity has saved its state will make `commit()` throw. The existing try/catch around the block swallows that and prints it, as it did before. The `isAdded()` guard still prevents the confirm fragment from being replaced in a second time when a second response arrives after it is attached. The `Integer.parseInt` calls on `primary` and `secondary` can still throw if the server sends something that is not a number. That was true for the old field names too, and I am leaving it alone here. The empty-string check on the id before recording also carries over unchanged.

Other files have to move together with this one. The transfer-info and bank-list holder classes need their renamed fields. Every other reader of `transactionId`, `status`, `message` and `currency` on those objects needs a look, so that none is left on the old names. The activity should expose `getSupportFragmentManager()` through its normal AppCompat base, so that the opaque `x` field is no longer needed here.

A test should drive the receiver with a balance response whose code is "0" and check two things. First, the confirm fragment ends up in `mobile_money_page_container` under the tag "MoneyTransferConfirmFragment". Second, the current and previous tags are updated. A second delivery while the fragment is attached should not change the tags. For the status branch, a transfer info with a non-empty `primary` should update or insert the mobile money record using `primary` and `secondary`. A `secondary` other than 2 with an open processing dialog should dismiss it, clear `transferInProgress`, and show `tertiary` as the message.